When swapping a device or loading the device list on the My Devices screen fails with an exception that has no localized message, the app crashes instead of showing an error. These failures should surface a readable error message, not take the app down.

Today both catch blocks in MyDevicesViewModel, the one around swapDevice and the one around getDevices, pass `e.localizedMessage as String` to onErrorOccurred. localizedMessage is nullable, so when an exception is thrown without a message the cast throws a NullPointerException or TypeCastException inside the catch block. That escapes the coroutine and probably crashes the app, which defeats the purpose of catching.

The fix is to fall back with `e.localizedMessage ?: e.toString()`. toString() is never null and gives at least the exception class name, so the error path still has something to show. I prefer that over an empty string or a fixed generic message, because it keeps some diagnostic value. Whether onErrorOccurred should map this to a friendlier string still needs a look. A test should make the repository throw an exception with a null message and check that onErrorOccurred runs with a non-null string instead of the call crashing.